The item-info path that shows the track dialog calls static helpers on the screen class whose names, such as hideRefreshProgress, updateNowPlaying and prepareTrackDialog, do not say what they appear to do. Readers misjudge what run() does. The calls should say plainly what they do, with behaviour unchanged.

ItemPreparer2.run() removes dialog 3 and then calls Radio127509.hideRefreshProgress and updateNowPlaying. It fills the trackInfo fields from the item with artist, album, year and shoutcast left blank. It calls Radio127509.prepareTrackDialog, sets showingTrackInfo and shows dialog 2. The same helpers appear in InfoLoadListener2 and TaskCancelListener22. Judging from how they are used, they probably clear the pending item, clear the pending task and reset the track info scroll position. Nothing in their names says so. I plan to move them onto the radio instance as clearPendingItem, clearPendingTask and resetTrackInfoScrollY, rather than rename them and keep them static.

The order of calls stays exactly as it is. This matters because the scroll reset must still run after the fields are assigned and before dialog 2 is shown, and InfoLoadListener2 notes that it is kept after the field assignments. The sibling classes need the same rename so no call to the old statics is left behind. Other renames in the project, such as onTrackLoaded and the cache-service fields, go with this and should be checked for stray callers. A test should pin down that after run() dialog 3 is gone, the pending item and pending task are both cleared, the title and description come from the item while the other fields are empty, showingTrackInfo is true and dialog 2 is shown.